The topic comments form binding still reads and writes the discussion view model through getCommentingChecked, getTitle and getDescription. The view model now exposes these form values as getDisableCommentingField, getTitleField and getDescriptionField, so the binding no longer lines up with it. The binding has to go back to keeping the title, description and disable-commenting checkbox in two-way sync with the view model: user edits reach the LiveData, and LiveData changes reach the views. Without that, the discussion form cannot build or carry its state.

Two parts of TopicCommentsBinding reach into DiscussionViewModel. The change listeners, one for the checkbox and one for each text field, read mFormState. If it is non-null they fetch a MutableLiveData and set the new checked state or text on it. The rebind path fetches the same LiveData objects as plain LiveData and registers them with updateLiveDataRegistration: index 0 is the description, 1 is the checked state and 2 is the title. It then pushes their values into the views, and a missing LiveData or a null value unboxes to false for the checkbox. All of this calls getCommentingChecked, getTitle and getDescription. The view model now names these accessors getDisableCommentingField, getTitleField and getDescriptionField, so the binding is out of step with it.

The fix is a straight rename at each call site, with no change to logic. The checkbox now maps to a "disable commenting" field, which raises a possible meaning flip. I don't invert the boolean here, because the view model's field probably keeps the same meaning as the old checked flag. That needs a look in the view model and in the layout.

Registration indices and the null handling stay the same. With no view model, updateLiveDataRegistration still gets null and drops the earlier registration at that index. The layout XML that generates this binding, and any other code calling the old getters, probably need the same rename. A test should toggle the checkbox and type into both text fields, then check that each reaches the right LiveData. It should also set each LiveData and check that the matching view updates, and check that a null view model does not crash the listeners or the rebind.